The image pager test waits for both pages to show their pictures by assuming which child view of the ViewPager holds which page. That assumption only holds when the pager opens on the first page. Another pager screen for a dish's pictures needs the same check, but it opens on the second page, so its pages come out in a different child order. The wait should pass as soon as the pager shows both expected pictures, whatever order the pages were attached in, so both screens' tests can share it.

Today `shownWidth(pager, index)` maps a page index to a child with `getChildCount() - 1 - index`. It reads that child's `R.id.image` and returns the bitmap width, or 0 when the drawable is not a `BitmapDrawable`. The wait in `ImagePagerActivityTest` then needs exactly two children, with 60 at index 0 and 70 at index 1. The reversed mapping comes from the order in which the pager happened to add its page views when starting at position 0. That order depends on the starting item. A test that opens `CheckcaipindatuActivity` at `IMAGE_POSITION` 1 would map pages to the wrong children and wait forever, or fail.

I could add a flag or a second mapping for the other start position. That still ties the tests to ViewPager's internal child order, which they have no reason to care about. What the tests really claim is that the pager shows both pictures. So I am replacing the helper with `shownWidths(pager)`, which collects every child's width, using 0 for a page with no bitmap yet, into a `Set<Integer>`. Both waits compare it to `Set.of(60, 70)`. A page that is still loading adds 0 to the set, so the wait keeps going until every attached page has its own picture. The explicit child-count check goes away, because equality with the set already needs at least two distinct pictures. A set does not count duplicates, but with distinct widths of 60 and 70 that does not weaken this check. The helper stays package-visible and static so `CheckcaipindatuActivityTest` can call it, and it needs `HashSet` and `Set` imports.